The view-facing types in com.luciad.model and com.luciad.view are moving to the ILcd-prefixed interface names. Several view implementations still declare their model and layer methods against the old plain Model and Layer types. One is the Canvas-based GXYViewCanvas, which implements ViewComponent; others include the draping view, the planar and buffered-image GXY views, and the FX Lightspeed view. Once the interfaces they implement use ILcdModel and ILcdLayer, these classes no longer line up with them. They should accept and return the same interface types as the rest of the API, with unchanged behaviour, so the project compiles and callers see one consistent vocabulary.

GXYViewCanvas is a thin Canvas wrapper. Every model and layer operation forwards straight to `delegate`: addModel and removeModel, getLayerAt (to getLayer), getLayerForModel (to getLayerByModel), indexOf (to indexOfLayer), moveLayerAt, removeLayer and containsLayer. Each of these is marked @Override and typed in terms of com.luciad.model.Model and com.luciad.view.Layer. Those types are probably being replaced by ILcdModel and ILcdLayer in the interface this class implements, which is likely ViewComponent or one of its parents. Several sibling implementations are being moved the same way, so the overrides here would stop matching and fail to compile.

The fix is purely about types. I swap the two imports and retype the parameters and return values of those eight methods. All bodies stay as they are. I considered adding overloads that keep the old types, or casting at the delegate boundary. That would leave two names for the same concept, and @Override would still break on the old signatures. Renaming matches what DrapingView, PlanarGXYView, BufferedImageGXYView and TLspFXView are doing. Because the delegate calls pass the argument through unchanged, the delegate's own methods probably already accept the new types or are being updated too. I still need to check that getLayer and getLayerByModel return something assignable to ILcdLayer.

moveLayerAt is odd. Its javadoc says that, despite the name, it calls the indexed addLayer, which places the layer at the index. I am not touching that behaviour, only the parameter type, and the comment stays accurate. The imports for ModelChangeListener, LayerGroup, LayeredListener and the others stay as they are. Other methods in this class that I am not editing may still use Model or Layer. Once the imports are swapped those would fail to resolve, so I need to go through the rest of the file for leftover uses.

Other callers need a look too. Code that calls these methods with variables declared as the old types, or that assigns getLayerAt into a Layer variable, has to move as well. There are likely more view implementations beyond the ones already being changed. For testing, the project compiling against the updated interfaces is the main check. A small test should also add a model, fetch its layer through getLayerForModel, check indexOf and containsLayer, and then remove it, to confirm the forwarding still works with the retyped signatures.